Some achievement rewards point at cases or items that are not part of this build, so their reward resolves to nothing. Today, scrolling the achievements list to such an entry or pressing its claim button crashes the app. The list should show these entries with an empty reward picture. Claiming one should still record the claim and mark the achievement as claimed, but put nothing in the inventory. No placeholder item, such as a store case from a failed lookup, should ever be handed out in its place.

In `AchievementAdapter`, `onBindViewHolder` reads `reward.imageUrl` without a check, and `claim` builds an `InventoryEntry` from `reward.weaponId`, `skinId` and `exterior`. `claim` then sets `reward.inventoryId` and passes `reward` to `InventoryFragment.addItem`. When `item.reward` is null, each of these paths throws a null pointer exception. Rewards become null whenever their list is not in this build.

I could drop those achievements from the list, or swap in a default item. Dropping them hides progress the player has earned. A substitute is worse: a failed lookup probably yields a store case (weapon id 0), and that is exactly what must not reach the player. So I treat null as "no item". In binding I call `setImageDrawable(null)`, which also clears any picture left on a recycled holder. In `claim` I skip the inventory insert, the `extras` entry and the `addItem` call. The rest of the claim still runs: the database write, the `history` pick, `item.status = 2`, and the account unlock. The achievement then stops being claimable and stays in step with the saved data. I add a short comment saying the claim is stored but no item is given.

The reward builders elsewhere need the same care. Lookups for lists that are missing from this build should not feed store cases into case contents.

A test should claim such an achievement (the "win 100" row) and check three things: a history entry is saved, `extras` stays empty, and no default item gets an inventory id. It should then open a case from the store and confirm that no content, at any depth, has weapon id 0.